The meeting editor's attachment picker passes a bare number, 4000, as its file-picker request code. Nobody can tell what that number means or whether it clashes with other screens' codes. The picker should use the project's shared, named request code for this purpose, so codes stay unique and easy to trace.

Right now showAttachmentPicker in Fragment_Meeting checks editable and then calls openFilePicker(4000). The 4000 is a magic number. Whatever handles the picker result, probably in the parent or in onActivityResult, has to match that same value. If it does so with its own literal, the two can drift apart silently, and another fragment could pick the same number by accident. The project already keeps intent codes in IntentCode under the general package. So I'll add or use a meeting-specific constant, REQUEST_CODE_FILE_PICKER_MEETING, and import it, instead of leaving the literal with a comment.

Its value needs checking. If the result handler still compares against 4000, the constant must either stay 4000 or the handler must switch to the constant as well, or attachments will stop arriving. I'll grep for other uses of 4000 to find them. A test should pin down that picking a file in an editable meeting task still attaches it. It should also check that a non-editable task never opens the picker.